The `Replies` model and its hand-written serializer are written against a set of helper types and methods whose names are unclear, such as `aa3`, `am1`, `k74`, `wh0`, `LazyValue` and `SharedLambda(8)`, plus two-letter calls like `b`, `w`, `z`, `y` and `i`. Reading or changing the serializer means guessing what each one does. I want this class written directly against the standard Kotlin and kotlinx.serialization APIs, consistent with the other model classes being moved the same way. Wire format, descriptor, required-field checks and equality must stay exactly as they are.

`Replies` holds one raw `List`, `replies`. Its serializer for that list is created lazily through a one-slot array: `ActionIcons.lazy(LazyMode.PUBLICATION, new SharedLambda(8))`. The synthetic constructor requires bit 1 of `seen` and otherwise calls `SerializationExceptions.throwMissingFields`. The nested `$serializer` implements `am1` and is annotated `@sw0`. It builds its descriptor with `new aa3("app.milarel.data.Replies", this, 1)` and `.k("replies", false)`. `serialize` opens the structure with `encoder.b`, writes element 0 with `w` and closes with `y`. `deserialize` opens with `decoder.b` and loops on `input.w` until it returns -1. It reads index 0 with `z`, and for any other index it calls `FocusTracker.throwUnknownField` and then returns null. Finally it closes with `i` and calls the constructor.

The logic is fine. What hurts is that nothing in these names says what they are. To follow the code, a reader has to recognise `aa3` as a plugin-generated descriptor and `k` as "add element". They also have to trust that `SharedLambda(8)` builds the right list serializer. The same problem affects `Message`, `IdResult` and `RemoteBundle`, which get the same treatment so all the model classes read alike.

I map each helper to the library type it stands for:
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` for the lazy slot.
- `GeneratedSerializer` for the serializer interface.
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor.
- `beginStructure`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`, with the decoder-side counterparts on `CompositeDecoder`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check.
- `Intrinsics.areEqual` for equality.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.

I considered keeping an indexed factory object like `SharedLambda(8)`. An explicit lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)` says outright what the element type is, and `IdResult` uses the same form for its string list. I still need to confirm that index 8 really produced a string-list serializer before replacing it.

For an unknown index, I throw `UnknownFieldException(index)` directly instead of calling a helper and then writing `return null`. The exception type and behaviour are meant to stay the same, but the throw is now visible in place. The `@Serializable2` and `@sw0` markers go away. Nothing in this class reads them, but I should check that nothing elsewhere looks them up.

The edge cases must keep their current behaviour:
- Input with no `replies` element leaves `seen` at 0, and the constructor rejects it with the mask 1 and the descriptor.
- A repeated index 0 replaces the list and leaves `seen` at 1.
- The structure is ended before the constructor validates the mask.
- All of `childSerializers`, `serialize` and `deserialize` must go through the same `serializers[0].getValue()`, so one instance is shared.

The comments that name the old helpers (`throwMissingFields`, `decoder.b`, `input.w`, `FocusTracker`, `LazyValue`) need rewording to match.

Tests should check the following:
- A round trip of a `Replies` with a few strings through JSON gives an equal object, with the key `replies`.
- Decoding `{}` raises the missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor has serial name "app.milarel.data.Replies" and one non-optional element named "replies".
- Repeated calls to `childSerializers` return the same serializer instance.
- `equals` and `toString` produce the same results as before.